The picture shop window row has two display problems. First, after a user claims a coupon, the image swaps to the "received" picture, but the item's data still says the coupon is unclaimed. When the row is rebound, for example after scrolling, the unclaimed image can come back and the user may try to claim it again. Second, if a rebind arrives with a null or empty sub-list, the row keeps showing the previous item's images. After a successful claim, the item should stay marked as received. An empty list should leave the row empty.

Today `receiveCoupon` passes only two fields of the sub-item, `subItem.resource_child_id` and `subItem.coupon_recivied_pict_url`, into `requestCoupon`. So when `fetchOrderPrice` succeeds, the callback can show a toast and load `coupon_recivied_pict_url` into the image view, but it has no way to update the model. The `coupon_recivied_status` field on the sub-item stays false. Only the view changes, and a view holder's views are rebuilt on every bind: the bind comment says the image views are created fresh and none are reused. Any rebind then probably renders from the stale model, shows the unclaimed picture again, and makes it clickable again. I still need to check how the bind path reads `coupon_recivied_status` to choose the image and the click behaviour, but that is the obvious consumer.

The fix is to pass the whole `MarketModel.SubItem` into `requestCoupon` and set `subItem.coupon_recivied_status = true` in `loadSuccess`, before the toast and the image load. Both call sites need the new argument: the logged-in path and the `LoginListener.onSuccess` path. I am not adding a separate callback or a lookup by id back into the list. The sub-item is already in hand where the click happens, and mutating it directly keeps the flag on the same object the adapter will rebind. I leave the error path alone, so a failed request does not set the flag. The sibling `PictureTextShopWindowHolder` has the same shape in `receiveCouponAndLoad` and gets the same treatment.

The second issue is in the bind. `contentLayout.removeAllViews()` currently runs only after the null-or-empty check on `sub_list`. An empty list therefore returns early, and whatever images the recycled holder showed for a previous position stay on screen. Moving the removal above the early return clears the row in every case. Nothing is lost, because the views are recreated on every bind anyway. I update the comment to match, and make the same reordering in `bindSubItems` in the picture-text holder.

Tests should cover three things. After a successful coupon response, the sub-item's `coupon_recivied_status` must be true. After a load error, it must still be false. Binding a model with children, then binding one with a null or empty `sub_list`, must leave `contentLayout` with no children.